The main screen activity is full of leftovers: objects that are built and never used, calls whose results are thrown away, a redundant clear on a list that was just created, an unused local in the drag handler, and imports that only those leftovers need, including the showcase tutorial library. They clutter the code, raise IDE and lint warnings, and make it hard to tell which animations actually run. Please clean this up so the activity holds only code that affects behaviour. Tile taps, the date picker and the menu animations must look and behave exactly as they do now.

In `onCreate` the activity builds a `ShowcaseView.ConfigOptions`, sets `hideOnClickOutside`, and never passes it anywhere. It also builds a `ScaleAnimation` with a 1000 ms duration and fill-after, and never starts it. Inside the grid's `onItemClick` it creates `ViewArr` and then clears it straight away. It casts the tile's first child to `LinearLayout` and calls `getChildAt(0)` and `getChildAt(1)`, but ignores the results. The drag listener reads `event.getAction()` into `action` and then switches on `event.getAction()` a second time. In `expandDatePicker`, `collapseDatePicker` and the back-handling branch, a `ResizeAnimation` is built and given a duration, but only `slideInBottom` or `slideOutBottom` is ever started. `expandDatePicker` also builds a bottom-aligned `RelativeLayout.LayoutParams` that is never applied. The two menu show/hide methods each build an `AlphaAnimation` that nothing starts, since only the `TranslateAnimation`s run.

The cause is simple: these objects are built and then left unused. None of these objects reaches a view, a listener or a field, so removing them should not change what the user sees. Once they are gone, the `ViewGroup`, `AlphaAnimation` and `ShowcaseView` imports have no users and can go too.

I could take the other route and wire these objects up, for example start the `AlphaAnimation` next to the translation, or use `ResizeAnimation` for the picker. That would change visible behaviour, though, and the slide animations plus explicit layout params already do the job. Removing the dead code keeps behaviour the same, which is what's wanted. While I'm in `onItemClick` I'll also drop the redundant parentheses around the `TextView` cast and the `setTextSize` argument. That is purely cosmetic.

The risky part is anything with hidden side effects. I still need to check that the `ResizeAnimation` constructor only stores its arguments and doesn't touch the view's layout params. I also need to check that `getWidth()` is a plain getter. If either does more, the removal would change layout. The `LinearLayout` cast in `onItemClick` is the one removal that can alter a path: today it would throw if a tile's first child weren't a `LinearLayout`. Dropping it only removes a possible crash and changes nothing on the normal path. The `ScaleAnimation` created later in `onItemClick` stays, so the tile enlargement is untouched. The `scale` value used for text size is untouched as well.

Beyond this file, the showcase library may no longer be referenced anywhere. If so, its dependency can probably be dropped from the build, but I still need to check that. `ResizeAnimation` and the `EXPAND` constant might also lose their last users here. I need to look before deleting them rather than assume. The remaining `Animation`, `AnimationSet` and related imports are still in use.

For verification, the project must build with no unused-import or unused-variable warnings in this activity. Tapping a tile should still hide it, show the enlarged number at twice the tile's text size, and play the scale animation. Opening the date picker should slide it in from the bottom and lay content above it. Collapsing it, or backing out while it is shown, should slide it out and restore the layout. The menu content should still translate in and out over 500 ms. Dragging onto the drop target should still change its background.